Opening another user's novel works list or novel collection list from the personal compose tab does not reliably show that user's books. The uid extra these screens receive should use the same key that other navigation paths use.

In PersonalComposeTabFragment, tapping tab 2 builds a postcard to "/person/novel_works_list". The collect-list branch, used when the profile is not one that opens the user's own novel page, builds a postcard to "/person/novel_collect_list". Both put the uid under ColectionActivity.KEY_UID. The scheme handler puts it under KEY_USER_ID instead, so the same destinations get their uid under different extra names. The target activity probably reads only one name. Whichever caller guesses wrong ends up with a default uid, and the screen shows the wrong list or an empty one.

I want one key everywhere: ColectionActivity.KEY_REQUEST_UID, used by both this fragment and PersonSchemeHandler. I don't want to make the receiver read several fallback keys. The receiving activity still needs a look, to confirm it reads KEY_REQUEST_UID and to check whether the old constants can go. A test should confirm that each route's postcard carries the uid under KEY_REQUEST_UID.